When a customer switches the app's display currency to US dollars, the wallet screen should show amounts in dollars, the same as the rest of the store. A wallet balance stored in riyals should display converted and rounded with the dollar sign. For example, at a dollar for four riyals, 86.25 riyals should read "21.56 $". Each transaction in the wallet history should also show its converted amount. Mixing currencies on one screen confuses customers about how much they can spend. This behaviour needs a regression test so it stays correct.

The wallet test class covers redeeming a gift card: the success sheet appears and the wallet's child fragment manager dismisses it. Nothing in it checks how the balance or the transaction list is presented once the customer picks another currency. Other screens are being brought in line and tested, including the loyalty prize terms and the dollar cart totals in CurrencyPricesTest. The wallet screen needs the same check so that wallet amounts follow the chosen currency instead of showing raw riyal values.

I want the test to seed the server with the dollar rate from CurrencyPricesTest.DOLLARS. The seeded user gets a wallet of 86.25 and a single gift_card credit of "86.25" in wallet_tx. The test then signs in, picks dollars through the shared helper, and opens the wallet through the additional navigation graph. I reuse startOnSeed from the store tests rather than hand-building fixtures, so the data passes through the real repository path. The test should wait until the wallet's titleText is non-empty and its transactions list is populated, because both load asynchronously. Only then should it assert.

Rounding is the edge case. 86.25 divided by 4 is 21.5625, which should become 21.56. The balance label carries the " $" suffix, giving "21.56 $". The transaction's amount field holds just "21.56", since the item renders its own symbol. The test pins both. It proves the balance and the per-row amount are converted, not just the header. Because the stored amount is a string, the conversion has to parse it before scaling. Whatever drives the wallet view probably needs to read the selected currency rate the same way the cart and loyalty screens do. I still need to look at where WalletFragment builds its title and transaction models to apply that conversion.